On the door main screen, switching the salesman from offline to online goes wrong when the app already holds the location permissions. It asks for them again every time instead of just going online. When the permissions are missing, the app skips the request and sends the user to the app details settings. We want the reverse. If coarse and fine location are already held, going online should take effect at once with no prompt. If they are not held, on API 23 and up, the system permission request should appear. The test for going online should cover both cases.

Right now `permissionsCheck` in `DoorMainActivity` branches on `hasPermission`. When the permissions are held, it calls `mPresenter.changeStatue(modifyOnlineStatue)` only below API 23. On M and above it calls `requestPermissions(permissions, BAIDU_READ_PHONE_STATE)` even though nothing is missing. When they are not held, it goes straight to `openAppDetails()`. That reads like the request and the settings fallback ended up in the wrong branches, so a user who already granted location gets prompted every time they go online. The existing test hides this because Robolectric's test application probably holds the permissions by default, so a request was always recorded.

The fix is to apply the status directly whenever `hasPermission` is true. That needs no API check, since permissions are always held below 23, and I rewrite the existing comment to say so. The runtime request then sits in an `else if` guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, and `openAppDetails()` stays as the last branch. I could keep the outer API check and nest the `hasPermission` test inside it, but that repeats the status change twice for no benefit. Whether `openAppDetails()` can still be reached in practice is something I should look at, because below 23 `hasPermission` probably never fails.

The test has to set up the missing-permission state explicitly. It should deny `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` on the shadow application before tapping "在线". It should then assert that the request covers exactly those two permissions, grant them, and deliver `onRequestPermissionsResult` to reach online. To pin down the held case, it should go offline and back online again, wait for the status text, and `assertSame` that the last requested permission is still the same request object, so no second prompt was issued.